The API-level checks in ThemedActivity compare Build.VERSION.SDK_INT against bare numbers, 21 and 23, and a reader has to remember which Android release each number means. Along with similar cleanups elsewhere, the wanted outcome is that these checks state the release by its platform name, with no change in behaviour on any device.

In getRippleBackground, ThemedActivity builds a RippleDrawable only when SDK_INT is at least 21. When setting up colours, it calls the two-argument getColor only when SDK_INT is at least 23, and otherwise falls back to the deprecated single-argument overload. The comments already explain why each split exists, but the bare numbers make the reader translate. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.M, which is 23. Both are compile-time constants with the same values, and the >= comparison stays, so every branch is taken exactly as before. This also keeps lint and the IDE reading these as proper version guards.

The main risk is picking a constant whose value differs from the literal, which would quietly move a device into the other branch. So I'm checking that each name maps to exactly 21 and 23 rather than to a neighbouring release. No test is really needed beyond a build. If one exists, it should confirm that a device on API 21 still gets the ripple and one on API 22 still uses the old getColor.